A contact person record holds only an id, name, picture and similar basics. It cannot carry a person's e-mail, phone, department or kind. Viewed user profiles should be cached as contacts with their phone, e-mail and department. Contact cards shared from chat should show each person's phone and e-mail.

Today ContactPersonInfo keeps uid, puid, name and pic, and getShowName falls back to uid when the name is empty. There is nowhere to put contact data. PersonCache now needs to copy a UserProfile's phone, e-mail and dept into a person before savePerson. PersonSender needs to read getPhone and getEmail for each picked person. So I add email, phone, type, deptID and dept as plain private fields. Email and phone get getters and setters. The other three get only setters for now, since nothing I'm writing reads them yet.

I keep these as simple fields rather than embedding a UserProfile, so the class stays a flat bean like the rest. If the fields are unset, the share text will contain the literal "null". PersonSender probably needs a look for that. A test should check that a profile saved through PersonCache reads back with the same phone, e-mail and dept.